The view holder for the retain-app list asserts non-null on every findViewById result even though each field already has a non-null declared type. This clutters the code and likely triggers redundant-assertion warnings. It should compile cleanly and behave exactly the same.

In Holder, avatar, name and desc are declared as non-null ImageView and TextView, and each is set from itemView.findViewById with a trailing !!. As far as I can tell, the lookup result comes back as a platform type. Assigning it to a non-null property already makes Kotlin insert a null check, so the !! adds nothing. If the item layout ever lacked one of these ids, construction would still fail immediately, just with a slightly different exception. I drop the assertions rather than make the fields nullable, because nullable fields would push ?. calls into bind for views that must exist.

The other findViewById call sites belong to the same nullability cleanup. Where a test chains straight into .text or performClick, a missing view should fail loudly, either through an explicit !! or through requireViewById. A test should bind a holder from the real item layout and check that it still fills avatar, name and desc.